Opening the contacts screen can crash with a null pointer when the friend list is drawn before any friend data has arrived. The screen should open cleanly, showing an empty friend list under its header until friends load, and then show them.

In onCreate, ContactActivity adds the header view to friendListView and then calls setAdapter(friend_adapter). At that point friend_adapter has probably not been built yet, so the list gets no real adapter. When the list draws its dividers it reaches into the adapter and throws. I could guard the drawing code or delay setAdapter until the data comes back. But any draw before that, such as the first layout pass or a header-only frame, would still hit the missing adapter. The simplest fix that holds for every frame is to give the list an empty FriendsAdapter, built over a fresh ArrayList of FriendAndGroupEntity, before calling setAdapter. I'll leave a short comment there saying why.

I still need to check the code that fills the friend list later. If it builds a new FriendsAdapter, it has to call setAdapter again. Otherwise it should update this one and notify it. If neither happens, the list stays stuck on the empty adapter. A test should start the activity, lay it out and draw it with no friend data and no crash, then check that friend rows appear once data loads.